The test that walks from the home screen's wheel through the two question screens to the sessions repeats the same steps at every hop: find the list, click an item, run the looper, fetch the next activity, then run that one too. The noise hides what the test checks. I want each hop to read as one step, with the same behaviour and the same assertions.

Today each hop in the catalogue test is written out by hand. It calls shadowOf(list).performItemClick with a position, then run(activity, 1500), then FirstRunTest.next(activity) to get the started screen. Before anything reads that screen's ListView, it runs the new activity for another 1500. This happens three times: the wheel at position 1, question_1_list on Question1Screen at position 0, and question_1_list again on Question2Screen at position 0. The other test files are being cut down the same way, with shared helpers for the signed-in setup and the details screen, so this test should match that style.

I'll add a small helper, tap(activity, listId, position), inside this test class. It looks up the ListView by id, performs the item click, runs the activity, takes the next activity and runs it before returning it. That last run matters: the adapter-count assertions on question_1_list read the new screen right after the tap, so the helper has to keep the same settling time the inline code had. The wheel lookup and its rows assertion stay as they are, because the test still needs the wheel to check the labels. The existing checks should keep passing without change: Question1Screen, Question2Screen, two items in each question list, and the final screen being SessionsListActivity or SessionDetailsActivity.